The address add/edit screen, like a few other spots in the app, carries redundant casts and null-safe calls that the Kotlin compiler flags as unnecessary. This adds warning noise and obscures intent. The code should be tidied so these warnings disappear, without changing behaviour.

In the address screen, the default-address toggle is reached through the Kotlin synthetic view property tbMoRen, and the code casts it to com.zcw.togglebutton.ToggleButton before calling setOnToggleChanged. That cast only makes sense if the synthetic property is typed more loosely. Since the compiler reports it as useless, the property is probably already typed as that ToggleButton from the layout. I'll drop the cast and call setOnToggleChanged on tbMoRen directly. The ToggleButton import then has no use left, so it goes too. The listener body still sets status to "1" or "0", so behaviour stays the same.

The same kind of cleanup fits elsewhere. In WxShareUtils the `as BaseReq` upcast on sendReq and its import are redundant. In ShenQingJiHuiDetailActivity, `it?.` sits inside an `it != null` check, and smart casting makes plain `it.` enough. No test is really needed. The app should compile cleanly, and toggling the switch should still update status.